When the admin table-order screen is closed or recreated, for example by rotation, while a load, deliver, delete or checkout request is still running, the request later tries to dismiss its progress dialog on a window that no longer exists. That can crash the app. Requests left over from a destroyed screen should stop quietly.

AdminTableOrderActivity starts up to four background tasks and keeps each in a field: getTableOrder_Async, deliverOrder_Async, deleteOrder_Async and checkoutOrder_Async. Each probably shows a progress dialog and dismisses it when it finishes. The activity has no onDestroy, so a task outlives the screen that started it. When it completes, it touches a dialog whose window is gone. I plan to override onDestroy, call super, and then cancel each task with cancel(true). A null check comes first, because a task field stays unset until the user triggers that action.

I prefer this to guarding every completion callback with an isFinishing check, because one lifecycle hook covers all four tasks. The same hook also fits the other activities getting the same treatment. I still need to confirm that each task's post-execute step does not run after cancel. A test should rotate the screen or finish it while a request is in flight and check that nothing crashes.